The view-binding classes call their helpers through single-letter names like `s.of`, `s.KL` and `d`. A reader cannot tell what these do without opening them. I want descriptive helper names used consistently across every binding class, so the binding code reads plainly and is easier to maintain.

In PictureManagerActivity_ViewBinding, the constructor fills `tilteBar` and `pictureResultViewGv` by calling `s.of(source, id, description, Class)`. Judging by the arguments, this helper finds a required view and casts it to the given type. The other binding classes also use a three-argument `s.of` to find a view without casting, `s.KL` to cast a view they already found, and a listener base class `d` whose `doClick` they override. Because the names say nothing, the code cannot be read on its own. The fix is a rename: `findRequiredViewAsType`, `findRequiredView` and `castView` on `ViewBindingUtils`, and `ClickCallback` for the listener.

Java resolves overloads by parameter count, so the three-argument `of` can safely become `findRequiredView` while the four-argument one becomes `findRequiredViewAsType`. In this file only the import and the two typed lookups change. The IDs, description strings and target classes stay exactly as they are. The helper classes themselves, and every other binding class that imports `com.s` or `com.d`, have to change together, or the build breaks. A good check is that the project compiles and each screen still binds its fields and fires `onViewClicked` as before.